The product-info row in product details still binds through a holder type, com.zhy.a.a.a.c, whose one-letter methods are unclear. The rest of the adapter code is moving to the recycler adapter library's ViewHolder. This row should bind through that ViewHolder too, so it stays consistent with the other delegates and keeps compiling.

Right now `ProductInfoDelegate.convert` takes a `com.zhy.a.a.a.c`, casts the item to `PDItemBean` and passes it to `bindProductInfo`. That method casts `mPDData` to `JKPDProduct`. If the data is null it returns early, which leaves the recycled text in place. Otherwise it calls `holder.a(id, text)` to fill `tv_product_name`, `tv_tips_1` and `tv_tips_2`. Sibling delegates such as `StepsDelegate` and `HelpFindPriceDelegate`, and adapters on `CommonAdapter2`, are moving to `com.zhy.adapter.recyclerview.base.ViewHolder` at the same time. So `BaseItemHolder` probably declares `convert` with that type now, and this override has to match it or it won't compile.

I'll change both signatures to the new ViewHolder and map `a(id, text)` to `setText`. `setText` is the same mapping `StepsDelegate` and `SearchProductAdapter` use for their text calls. This file already writes the holder type fully qualified, so I'll keep it that way rather than add an import the way `ProductDetailLineDelegate` does. Binding behaviour, including the null early return, stays as it is. A test should check that the three labels get `pName`, `helpFindCouponLabel` and `helpFindServerLabel`, and that a null payload leaves the existing text untouched.